The batch builder strips the XML declaration the marshaller puts inside each embedded fragment and the header by cutting a fixed 55 characters. That only works for one exact declaration. With a different encoding name or attributes, the cut either leaves part of the declaration behind or eats into real content, and the batch file comes out malformed. The stripping should remove exactly the declaration, whatever its length. Separately, temporary batch filenames come from a date formatter shared by all builders, which is not thread-safe. Concurrent builds need reliably formatted names.

There are three places where the marshaller's embedded declaration is cut out. In the single data-package path, I find "<"+ROOT_ELEMENT_NAME_SINGLE_DP+"><?xml version=" and start just past the root start tag. The header path starts at the match of its search string. The dp path does the same. All three set the end of the cut as a fixed offset from the start: start+55, and for the header start+55 plus the root tag length plus 2. So the code hardcodes the length of one particular declaration, probably the UTF-8 form the marshaller writes by default. If the encoding name differs in length, or an attribute appears or goes away, the offsets are wrong. The cut then leaves a stray tail of the declaration, or it removes the first characters of the real content.

I don't want a different constant or a table of lengths per encoding, because that is the same fragility. The declaration ends with "?>", so I take end as the index of "?>" searched from start, plus 2. This removes exactly the declaration. In the header case, the search from start also covers the root tag in front of it, so the root-length term becomes unnecessary. The code that follows stays as it is, and it still drops the trailing closing root tag by trimming 1+3+ROOT_ELEMENT_NAME.length() characters from the end. One edge case is a "<?xml" with no matching "?>". Then indexOf gives -1 and end becomes 1, so StringBuffer.replace throws wherever start exceeds 1, as it always does in the single data-package path; otherwise it removes at most one character. Each search string has already matched the declaration's opening, so a well-formed marshaller output always has the closer. I accept that, but I'll keep it in mind.

The static SimpleDateFormat df is shared by every builder and used in createTempBuildFile. SimpleDateFormat keeps mutable state, so concurrent formats can produce garbled names. Making it an instance field is the smallest fix, and it works if each builder instance is used by one thread at a time. I still need to check that assumption against how builders get created and reused. A ThreadLocal or DateTimeFormatter would be a heavier change than this needs. I'll also update the comment so it no longer describes a shared static.

For tests, I'd build fragments marshalled with a non-default encoding, and with and without a standalone attribute. Each of the three paths should then yield output with no declaration left and no content lost, and the header's closing root tag should still be removed correctly. A concurrent test should create several builders in parallel and check every temporary filename matches the "bdf-yyMMdd-HHmmss-SSS-oid" shape.